When an AppLovin interstitial fails to display during playback, nothing tells the user. The failure is swallowed and the viewer gets no feedback about why the ad never appeared. The user should see a short notice that the ad is not ready.

AppLovinAdListener implements the full MaxAdListener interface, but only onAdHidden does real work: it loads the next ad and resumes playback once the ad closes. onAdDisplayFailed is an empty body, so a display failure goes unnoticed by the user. The listener already holds a reference to the player activity, which is both a Context for string resources and a host for a toast. So the simplest fix is to show a toast with the existing "rewards ads not ready" string through AppUtils.showToast, rather than adding a dialog or a new string.

I keep onAdLoadFailed empty; load failures happen in the background and a toast there would be noise. I also don't try to resume or retry from the display-failure path here; whether playback still continues after a failed display probably needs a separate look. I'll update the class comment to mention the new behaviour. A test should check that a display failure triggers exactly one toast with that string, and that onAdHidden is unchanged.